When the request for a user's waiting-list position fails, the screen shows nothing. The failure never reaches the error dialog and is never reported. Polling carries on quietly, so the user has no sign that anything is wrong.

Failed position requests should surface through the screen's usual error handling. Polling should still retry every 5 seconds after both successes and failures. The loading indicator should appear only for the first load, not on every poll. The position text and the automatic move to the next screen at position 0 should work as they do now.

Today `rankObservable` switches onto `waitinglistRepository.getPosition(localToken)` for each token. It turns any error into an empty completion with `onErrorResumeWith(Observable.empty())`, then re-subscribes 5 seconds after every completion through `repeatWhen`. `waitinglistPositionObservable` is built on top of that. It maps each rank to `position.toOptional()` and only then applies `applyLoadingEventState()`. Because the error was already removed upstream, the loading-event stream can only ever hold in-progress or success. Anything that reads failures from it for the error dialog or error tracking never fires for a failed poll.

The fix is to turn each request into a loading event inside the `switchMap`, before `repeatWhen`. That way a failure becomes a value that completes the inner stream, which keeps the polling loop alive, instead of vanishing. I can't use plain `applyLoadingEventState()` there, because it probably prepends `InProgress`. Inside the repeat it would emit in-progress again at the start of every poll, and the progress bar would flicker every 5 seconds. I need the variant without the leading item, and I should check whether `applyLoadingEventStateWithoutStartWith` already exists in the common models. Then I emit `LoadingEvent.InProgress` once, after the `switchMap`, with `startWithItem`, so only the first load shows progress.

This flips which stream depends on which. `waitinglistPositionObservable` becomes the primary shared `Observable<LoadingEvent>`. `rankObservable` becomes the derived one, keeping only successes via `isSuccess<WaitinglistPosition>()`. Because successes now carry the whole `WaitinglistPosition` rather than an `Optional<Int>`, two consumers need updating. `getPosition()` reads `rank.position` directly, formatting it with `noDecimalsFormatter` when present and giving an empty Optional when null. `showNextScreen()` filters on `it.position == 0`, then keeps its `map { None }` and 500 ms delay. The error-dialog and tracking wiring in `init` and `progressBarIsVisible()` still needs a look. They should keep reading `waitinglistPositionObservable` and still type-check against the new event shape.

There are several edge cases. A failure followed by a success must still let the next success through to the position text and next-screen logic. A token change restarts the inner stream under `switchMap`, but the single `InProgress` does not repeat, which seems acceptable. Because `replayingShare` now sits on the event stream, a late subscriber replays the latest event, possibly a failure. I should confirm that the error dialog doesn't reappear on resubscription in a way that matters. Every poll that returns 0 still triggers the next screen again.

Tests should use a test scheduler. One checks that a failing `getPosition` yields a failure event that reaches the error-dialog path. Another checks that polling resumes after 5 seconds following that failure. A third checks that in-progress is emitted only once across several polls. The last two check that a null position maps to an empty Optional and that a position of 0 emits on `showNextScreen()` after 500 ms.